The conversion of the selected test pattern into hex digits is written out in full in seven places across the read-only, write-only and test-mode paths. Each copy strips a "0x" prefix and turns the "all ones" choice into "ffff" before parsing it as hex. Because the same rule is copied so many times, a fix or a new pattern choice could easily be applied to some copies and missed in others. I want one shared definition of this conversion that every test path uses. Every existing pattern choice must still produce the same hex text as it does today.

Wherever a test needs the reference pattern, the code reads the string from the STR_Select_Pattern parameter through read_parameter(null) and casts it to String. It then calls replace("0x", "") followed by replace(STR_Pattern_AllOnes, "ffff"). The result goes either to readOnlyTest or writeOnlyTest, or to Integer.valueOf(..., 16) for setRefPattern or a new TestElement. I count seven copies. They sit in the collection loops, in the write-then-read loop, in the test-mode start path, and in startOneBank. One more is in the stop path, which reads the pattern again to count errors.

Nothing is broken today. The problem is that the rule is duplicated. The copies do not look alike either. Some cast parameter_map.get(...) to IFParameterDef first, some wrap the read in extra parentheses, and some do neither. That makes it hard to confirm that all seven are identical. If one copy changed, for example to accept an upper-case "0X" or to add a pattern label, that path would parse a different value from the others. Read and write tests could then quietly compare against different references.

I plan to add one small method next to the pattern constants. It takes the selected string and returns the hex digits. Each call site keeps its own parameter lookup and cast, and only passes the resulting String in. I am deliberately not moving the whole read-and-cast into the helper. The call sites reach the parameter in different ways, some through an explicit IFParameterDef cast, and I don't want to change how the value is fetched. Keeping the helper to a pure String-to-String step also makes it easy to test on its own. I'll give it package visibility so a test in the same package can call it. The call sites sit inside anonymous or inner classes, and they can reach an instance method of the enclosing class without any extra qualification.

Order matters, and I will keep it exactly as it is. "0x" is stripped first, then the all-ones label is replaced. If the all-ones label happened to contain "0x", swapping the order would change the result. The helper applies both replacements the same way in every path, so behaviour stays the same. Mixed-case input such as "0xA5A5" still gives "A5A5", which radix 16 accepts. Text that is not hex still fails later in Integer.valueOf with a NumberFormatException, and the existing catch blocks still handle it. A null selection would still throw a NullPointerException, now inside the helper rather than inline. The catch blocks see the same exception type either way.

The comments at each call site about stripping "0x" still hold, so I'll leave them. The helper's own doc comment states the two example mappings so the rule is written down in one place. Nothing else in the file needs to change. The pattern constants such as STR_Pattern_C3 stay as they are.

A test should pin down the mapping itself. "0xa5a5" should give "a5a5", "0xc3c3" should give "c3c3", and STR_Pattern_AllOnes should give "ffff". Each result should parse with Integer.valueOf(..., 16) to the expected number, with all ones giving 65535. It would also be worth checking that a string with no prefix passes through unchanged. Together these cover the behaviour that all seven paths now share.